Paging on the category screen is unreliable. Whether the next page loads depends on the first visible row reaching the last loaded game and on being more than two rows past the last trigger. A separate top-of-list rule clears and reloads everything. The next page should load when the end of the list comes into view and stop once the server reports no further page. The "more" icon should then hide once the user scrolls past that point.

Today the activity runs two effects on `firstVisibleItemIndex`. The first loads when `index + 1 >= games.size`, `maxGames` exceeds the loaded count, nothing is loading, and the index is more than two past `scrollThreshold`. It also calls `clean()` and reloads at index 0 when `gamesAfterRestart` is empty. The second empties `gamesAfterRestart` whenever the index is 6 or less. Tying paging to the first visible row is the root problem, because the last loaded game may be on screen long before it becomes the first row. `categoryLayoutScroll` already feeds visible-item snapshots into a collector, probably filtered to when the last item shows, but that collector still has to be written.

The collector loads only when `canLoadMoreGames()`, `initialLoadDone` and `gamesLoaded` all hold and `nextPage` is not 0, since 0 means the server has no more pages. When it loads, it records `currentOffset` into `downVisiblePosition`. The offset collector then compares the live scroll offset against that value to hide the more icon. It calls `stopScroll()` even when no load starts, so the list halts at the end.

The activity has to call these helpers, drop both old effects, and rename `scrollThreshold` to `currentOffset`. A test should check three things. A visible last item with all flags set loads once with `activity.category` and saves the offset. `nextPage == 0` triggers no load. Scrolling is stopped either way.